ChannelBrowseFragment still imports ApiCall, ItemData and JsonUtils from packages that have moved, so it no longer builds against the reorganised code. It also hides its loading indicator differently from sibling fragments like CategoryFragment. It needs to compile again and handle loading the same way they do.

Other classes are being moved in this reorganisation. ApiCall now lives in rest, ItemData in app.model, and JsonUtils in app.util. The old imports http.ApiCall, model.ItemData and util.JsonUtils in ChannelBrowseFragment probably no longer resolve, so I point them at the new packages. I could add wildcard imports or leave aliases behind in the old packages. Fixing the imports directly keeps the dependencies explicit and matches how SeriesDetailsCallback now imports rest.ApiCall.

When a cached, non-empty channelList exists, the fragment calls showChannels and then sets loadingView to GONE itself. CategoryFragment now calls setLoading(false) in the same situation. I'll use setLoading(false) here too so both fragments hide loading through one path. Its exact behaviour and its availability in this fragment's class hierarchy still need a look. A test should check that a non-empty cached list shows the channels and ends with loading hidden, just as the direct visibility change did.